The resolution helper still casts each element fetched from its resolutions collection to Resolution, even though the collection is typed. These casts are redundant noise and probably draw compiler or IDE warnings. The helper should read cleanly with no change in behaviour.

In the loop that walks resolutions to find one whose ObjectList contains a given objectId, and in the loop that gathers resolutions whose conflict code matches conflictCode ignoring case, each element is read with resolutions.get(i) and then cast to Resolution. The filtering loop already builds a List<Resolution> for its results, and the casts only make sense to drop if resolutions is itself declared with the Resolution element type. I still need to check that declaration, because if it is a raw List, removing the cast will not compile. I am not switching to enhanced for loops or streams, because the goal is only to drop the casts with no other change.

Behaviour stays the same: the same elements are read in the same order, and the objectId and conflictCode comparisons are untouched. A null conflict code still throws from equalsIgnoreCase, as it does today. The other files changing alongside probably get the same cleanup, so I should look at them too. The existing tests for both lookups should keep passing. The one check worth having is that a matching conflict code is still found when its case differs from the stored one.